The review-image upload presenter still calls image compression and the local broadcast through unreadable single-letter names (`f_2`, `o`, `q`, `v`, `l`, `k`, `d`). This makes the compression settings and the success broadcast hard to follow or maintain. It should use the same readable compression helper that the other upload code now uses, and the standard broadcast call.

Right now `compressImages` builds a chain on `f_2` with methods `o`, `q`, `v`, `l` and `k`, passing the activity, the raw `List` of image paths, 1024 and 600. Going by the comment and by what the other upload helper does, that probably means the activity, the source paths, a max width, a max height, and the final result. The success branch of the upload response also calls `LocalBroadcastManager.getInstance(...).d(...)` to send the "visibilityUploadDataBut" intent, and `d` is presumably `sendBroadcast`. I'll switch to `ImageCompressor.with(...).load(...).maxWidth(1024).maxHeight(600).get()` and call `sendBroadcast` by name, so this presenter matches `ImageUploadHelper`.

`ImageCompressor` needs a `load(List<String>)` overload that adds all the paths. `data` here is a raw `List`, so I'll cast it to `List<String>`. The cast is unchecked, so it only holds if callers really pass path strings, which I should check. The 1024 and 600 limits, the "0000" result check, the toast text and the intent action must all stay as they are. A test should confirm that compression gets the same dimensions and returns one entry per input path, and that a successful upload still broadcasts "visibilityUploadDataBut".